Several view binding classes look up some view IDs, such as icon, title, start and search_button, through the com.bun.miitmdid R class, a third-party SDK package, instead of the app's own R. If those values ever differ from the IDs the layouts use, binding fails with a missing-view error. Those IDs should come from the app's R.

Right now this binding imports com.bun.miitmdid.R, so its icon lookup, and probably the title lookup the old comment mentions, resolve through that package's R class. The comment above the icon lookup even warns that if that class's values drift from the layout's IDs, findChildViewById returns null and binding throws. The root cause is the import, not the lookups, so I swap it for com.gh.gamecenter.R. That also retargets every other unqualified R reference in this file, which still needs a look. I drop the warning comment because it no longer applies. I prefer this to fully qualifying each call site, because the import is one point of change. Where another binding uses fully qualified com.bun.miitmdid.R.id references, as in the dialog and video view bindings, I replace them with plain R.id.

The same swap goes through the other bindings that share the pattern: popup_server_category, search_default_rank_item, fragment_qgame_home, the add-games and add-new-label dialogs, and the popup option icon item. Comments about IDs coming from two R classes go as well. Explicit layout references through com.gh.gamecenter.resources.R or com.gh.gamecenter.res.R stay as they are. Each of these files still needs checking that an R it does not import explicitly resolves to com.gh.gamecenter.R, and that R declares every ID now read from it, or the build fails. A test should inflate each affected layout and call bind, confirming that no "Missing required view with ID" exception is thrown.